The swipe-state checks that decide whether the lock screen reacts to a swipe ask the floating action menu whether it is open by calling a menu-specific method. The observer should instead ask a more general "is it expanded" question, so the gate means "no floating UI is expanded". That keeps the check stable if how the layout tracks its open state changes.

SwipeStateObserver checks the same compound condition in two places. The condition passes when the control panel is absent or open, or anti-mistake-touch applies. It also needs the floating action menu to be absent or not open, the locker news and web view not to be showing, and an animation-related check on the control panel. The menu part calls floatingActionMenu.isMenuOpen() directly, which ties the observer to the layout's menu-specific name. The companion change gives FloatingActionMenuLayout an isExpanded() method that returns isMenuOpen(), so I switch both checks to isExpanded().

Behaviour stays the same for now: isExpanded delegates to isMenuOpen, which is true only when the inner menu exists and isOpen() reports true. A null inner menu still reads as not expanded. The two places have to stay in sync, so I change both. Other callers of isMenuOpen probably should move over too, but that needs a look. A test should pin down that a swipe is ignored while the menu is expanded and handled once it closes, in both places.